The UI-thread Runnable in CallsDetailsView is called returnRes, which says nothing about what it does. The sibling list activity has the same problem. I want it renamed to describe its job, which is putting the loaded calls on screen, so the threading flow reads clearly.

Today CallsDetailsView hands a Runnable named returnRes to runOnUiThread once getCalls finishes on the background thread. The comments say this always happens, even after a failure, so the progress dialog gets dismissed. The Runnable then treats an empty message as success and shows the rows. Because getCalls assigns a new list to mCalls, rows only reach the screen through mAdapter.add inside that Runnable. The name returnRes hides that role. I'm renaming it showLoadedCalls. CallsSummaryView has a matching returnRes, and I'll rename that one to showLoadedContacts so the two activities follow the same pattern. Other unclear names elsewhere are getting the same treatment.

This is a pure rename with no change in behaviour. Besides the field itself, I have to update the runOnUiThread call and the onCreate comment that names the Runnable. Nothing new needs a test. A build plus a quick load of the details screen, one success and one failure, is enough to confirm the dialog still dismisses.